The web view client still builds its SSL warning dialog against the old dialog class name and its negative-button setter. The shared dialog utility now exposes `TbDialog` with a cancel-button setter, so this client no longer compiles. It needs updating so SSL error prompts keep working.

Right now `CommonWebViewClient` imports `TBDialog` from the dipei util package. Its inner `SslDialog` extends that class, and the cancel action is wired through `setNegativeButton`, whose listener calls `sslDialog.cancel()`. The dialog utility has been renamed to `TbDialog`, and the negative-button API is now called a cancel button. The companion `CommonWebChromeClient` moves to `setCancelButtonResId` on the builder, which probably means the instance-level setter became `setCancelButton`. Code that still uses the old names breaks the build.

The fix is a straight rename: update the import, change the superclass of `SslDialog` to `TbDialog`, and call `setCancelButton` with the same listener. Adding a compatibility alias in the utility would only keep two names alive, so I won't. The positive-button wiring and the dismiss and cancel calls stay as they are. I still need to check that the `SslDialog` constructor's super call matches `TbDialog`'s constructor signature, and that no other file still refers to `TBDialog`. A test should confirm that choosing cancel in the SSL dialog still calls `cancel()`, so that the `SslErrorHandler` path runs as it did before.